When the "mine" page is rebuilt after a configuration change such as a rotation, it ends up with two copies of its content fragment stacked in the same container. The ad that the earlier page loaded is also left alive instead of being let go. After a rebuild, the page should show exactly one content fragment and load its ad again, and the ad from before should be released. This matters because duplicate fragments waste work and may draw twice, and ads that are never released keep loaders and their resources hanging around.

Today `MineActivity.initView` always begins a transaction that adds a fresh `MineFragment` to `R.id.fl_container`. On a first start that is right. After a configuration change, though, the fragment manager has already restored the earlier `MineFragment` into that container, so a second one is added on top. Each fragment then drives its own ad load, which explains the extra loads and the clutter.

The fix I want is to add the fragment only when `supportFragmentManager.findFragmentById(R.id.fl_container)` returns null. I could instead branch on whether there is a saved instance state, but `initView` is a template hook that probably does not get the bundle. Asking the fragment manager what is actually in the container is also more direct than inferring it from the bundle. A short comment on the check should say why it is there. The ad side has to hold too: when the old fragment goes away, its ad loader must be destroyed, and the new fragment loads a new one. I still need to look at how `MineFragment` ties its ad worker to its lifecycle, to be sure the release really happens on destroy and happens only once.

The test has to pin down both things, through the real ad path and not a mock of the fragment. I register a loader factory under "mine" with `AdWorker.registerLoaderFactory`. It returns an `AdLoader` subclass that counts calls to `loadAfterInit`, does nothing in `doShow`, and records every `destroy`. `LocalServer` serves the ad config. I build the activity with `setup()`, wait for one load, call `recreate()`, and wait until the load count reaches at least two. Then I assert that exactly one `MineFragment` is present and that exactly one loader was destroyed.

Because the config comes over HTTP, loads arrive off the main thread. So I need a small polling helper that sleeps, idles the main looper, and gives up after a bounded number of tries, then asserts the condition. The server must be stopped in a `finally`, so a failure does not leak the port into other tests. The destroyed count of exactly one rules out the case where a duplicate fragment leaves its ad around, or where release is called twice.